In the series and films screens, the true/false value passed when loading a list has misleading names. In the series screen it is "isNecessary" in some places and the misspelled "isNessary" in others. In the films screen it is "isFavourite" or "isFavList", even though it is also used for loads that have nothing to do with favourites. The value only decides whether remote focus moves into the results grid once the list is shown. It should carry one name that says exactly that, used consistently along the whole request path. Behaviour must not change.

In SeriesActivity the boolean starts in getSeries(id, isNecessary). It goes into ListActivityCallback, comes back through onSeriesResponse, and reaches handleSeriesResponse and showData under the misspelled name isNessary. Its only effect is in showData, where a true value calls binding.rvSeries.requestFocus(). The comment there already states the intent: user-initiated loads focus the grid, while the first automatic load leaves focus on the "All" button. FilmsActivity follows the same pattern. getFilms takes isFavourite and stores it in FilmsResponseListener. The listener passes it to handleFilmsResponse and then processFilmsResponse, and showData receives it as isFavList and only uses it to call binding.rvFilms.requestFocus(). Its own comment says "filtered or favourite results", so the favourite name is already too narrow. Someone reading any step of either chain would guess the flag's purpose wrongly.

I'm giving it one name, focusGrid, at every hop in both activities. It names the single effect the value has. I considered an enum or separate showData variants, but that would change every caller and the callback constructors for a purely descriptive problem. A renamed boolean keeps every signature's shape and argument order, so existing positional calls compile and behave exactly as before. I'm also updating the doc comment on FilmsResponseListener so it describes the flag as whether the grid takes focus, not as a favourites flag.

The one rename that is visible outside a method is the public final field on FilmsResponseListener, which goes from isFavourite to focusGrid. Within that class it is only read in onResponse, but I still need to search the project for other code reading that field. ListActivityCallback also receives the series flag. Its field and constructor parameter names probably carry the old wording and deserve a look, so the names match end to end. Callers of getSeries and getFilms pass literals positionally, so they need no edits. I'll skim them anyway to confirm that true really is passed for user-initiated loads and false for the initial one, as the comments claim.

Since nothing functional changes, the useful test pins down the contract that the new name promises. Calling showData with true should leave the grid focused, and calling it with false should leave focus where it was, for both rvSeries and rvFilms. A listener-level check that FilmsResponseListener forwards the flag unchanged to handleFilmsResponse would also catch any argument mix-up during the rename.